When the question list for an assignment and user comes back empty from storage, AnswerActivity crashes while setting up instead of getting to its own check for missing data. The screen should handle a missing question list gracefully rather than crash.

Right now AnswerActivity takes whatever dao.queryQuestions(assignmentId, userId) returns and calls size() on it twice. Once is in the loop that finds currentIndex for a given questionId. The other is when it sets questionCount. If the query returns null, either call throws a NullPointerException. That happens before the dataReady logic below, which is meant to catch an assignment with no questions, ever runs. The fix is to make both spots tolerate null. The questionId lookup is skipped when questionItems is null, and questionCount becomes 0.

I'm keeping questionItems itself as null rather than swapping in an empty list, so whatever code reads it later behaves as it does now. That later code probably still needs a look. With questionCount at 0, the existing readiness check should treat the screen as having no questions. A test should pin down that a null result from queryQuestions, with or without a questionId, no longer crashes and reaches that path.